The calendar screen only works if the mode spinner reports its selection late, after the screen is fully set up. If the selection callback arrives earlier, during setup, the calendar panel's buttons are probably not yet wired up. The screen should behave the same whenever that callback arrives.

Today onCreate looks up calendarPanel and entryPanel, then attaches the modeSpinner's OnItemSelectedListener and does more setup. The call to bindCalendarPanelButtons comes only near the end, after the getResources().getBoolean check and just before the restoringReminder handling. On a device, the spinner reports its selection when it is laid out, so the buttons are already bound by then. If the selection is reported inside setSelection instead, the listener runs while the rest of the screen is still being built. Whatever it does with the calendar panel probably finds the buttons unbound. The test class hides this by shadowing AbsSpinner so that setSelection does not report straight away.

The more robust fix is to bind the panel buttons right after the two panels are found, before any spinner is given a listener. I prefer this to guarding or deferring inside the listener, because binding only needs the two panels. I still need to check that bindCalendarPanelButtons does not depend on state that is set later in onCreate. With that in place, the LayoutSelectingSpinner shadow and its reflector plumbing can come out of CalendarJobsTest. The tests then run against Robolectric's default behaviour, which reports the selection early, and they should show that the calendar screen still builds and its panel buttons respond.